The generated data-binding classes key their id-to-slot tables with bare integer resource ids, such as 2131231498. These ids are fixed at build time. If resource ids get renumbered, every lookup quietly binds the wrong view or none at all, and nobody reading the code can tell which view a slot means. The tables should refer to views by their resource names instead.

Today the static block in DialogAgreementBindingImpl fills sViewsWithIds with nine literal integers, one for each of slots 1 to 9. Binding uses these keys to decide which child view goes into each field. Slot 0 is the root. The trouble is that the literals are just whatever ids the resource compiler handed out once. Add, remove or rename any id anywhere and they go stale without warning, with no compile error to catch it. The fix is to use the symbolic constants from com.talrivel.clone.R.id in their place. In order these are tv_title, tv_content, layout_private_agree, check_box, tv_private_agree, xpopup_divider, tv_cancel, xpopup_divider_h and tv_confirm. I keep the slot numbers exactly as they are, so the constructor's slot-to-field mapping does not move.

The same cleanup applies to the sibling binding classes: splash, web, settings, coupon, member, the dialogs and the others. Several of them share ids like tv_content, tv_cancel, recyclerView and ivClose, so I should check that each name maps to the same literal everywhere it appears. A test should inflate the agreement dialog and check that each bound field, such as the title, checkbox and confirm button, is the view carrying the expected R.id.